In the e-book bookmark list, a row for a bookmark that has no article title or no nav title can keep showing the title text of an earlier bookmark that used the same recycled row. Each row should show only its own bookmark's titles, and blank where a title is missing.

Right now onBindViewHolder calls setText on ebook_book_mark_item_tv and ebook_book_mark_item_tag only when article_title or nav_title is non-empty, as TextUtils.isEmpty decides. If the title is empty, the TextView is left as it was. RecyclerView reuses holders, so a holder last bound to a titled bookmark keeps that stale text when it is rebound to an untitled one. I could call setText unconditionally with the raw string, but a null title would then get passed into setText. An explicit else branch that sets an empty string keeps the current empty check, treats null and "" the same way, and is clear about intent. I also need to update the comment above it.

The test should bind one holder first to a bookmark with "Markets"/"Business" and then to a default EBookBookMark with no titles. After the second bind, both TextViews must read "". That rebind, with no scrolling, is exactly the case that breaks today.